The abstract binding for the channel list row is called DetailRowBinding2. That name says nothing about the layout it binds, component_channel_list_item, and the "2" suffix is unclear. It should be renamed after its layout, across every binding and list item that uses it, so readers can tell which row they are casting to.

Today MessageItemBinding keeps its included row, mboundView01, as a DetailRowBinding2 cast from bindings[2], and registers it with setContainedBinding. ChannelItemBinding does the same with channelListItem, DialogItemBinding extends the class, and ChannelItem casts holder bindings to it and inflates LayoutIds.component_channel_list_item into it. The class itself has the fields date, dialogTitle, lastMessage, selectCb and unread. Its doc comment and constructor parameters still speak of start, duration, finish, image, defaultRadioBtn and text. So the name gives no hint of the layout. I'm renaming the class to ComponentChannelListItemBinding, following the usual layout-to-binding naming, rather than adding an alias or a subclass, which would only leave two names for one row.

This is a pure rename. Every field type, cast, import and superclass has to switch together, or the build breaks. The cast index, the view tags and the setContainedBinding registration stay as they are. I'm leaving the stale constructor parameter names and doc comment for now, though they probably deserve a look later. Other references, such as generated mappers, still need a search. A test should pin down that inflating component_channel_list_item yields the renamed type and that ChannelItem's casts still succeed.